Several custom map and parking views declare their `Context` constructor parameter as nullable and then force-unwrap it when calling `FrameLayout`. A null therefore fails at runtime instead of being rejected at compile time. The view code should also build cleanly. The views should keep working both from XML inflation and in the layout editor preview.

Today `MapRouteInfoView`, `ParkingRectifiedTipView` and `ParkingWarningSuspendView` take `Context?` and pass `context!!` to the superclass. A view cannot exist without a context, so the nullable type only hides a crash. Making the parameter a plain `Context` lets the compiler enforce this. `@JvmOverloads` still generates the XML-inflation constructors. I still need to check that no caller passes a nullable context.

In `MapRouteInfoView`, the init block uses a bare `return` to skip runtime-only work when `isInEditMode` is true. Kotlin does not allow `return` inside an initializer. The fix that keeps the early exit without nesting the rest under an `if` is to wrap the body in `run` and use `return@run`. The styled attribute is still read and `ta.recycle()` still runs before the exit.

In `ParkingWarningSuspendView`, the named arguments to `TimerHelper.countUpScoped` should probably be `onNext` and `onComplete`. I need to confirm against the helper's actual signature. The `return@countUpScoped` label inside the lambda is unaffected.

Tests should cover two cases. In edit mode, the view should construct without touching `LanguageManager`. In normal construction, it should set the duration text and apply `setRouteReached` from the attribute.